The category DAO and GlobalState answer the same questions under several names. A category's sync setting is read through isSyncable, isEnabled, isVisible and existsByAidAndAttachId, and theme colours and the event bus each have duplicate getters. This makes it hard to tell whether callers mean the same thing. Each concept should have one name, and the wastebasket screen should use those names without any change in behaviour.

In the wastebasket fragment, recordNoteDeletion asks getCategoryDao().isSyncable(note.getCategoryId()) whether the deleted note's category syncs. It writes sync records only when an account is present and that check is true. applyTheme colours tipsText through GlobalState.getThemeColors(), which only returns getThemeConfig(). The plan is to settle on isSyncEnabled for the category sync flag, since the writing pad, note DAO, move and MMS import callers all mean that flag. I will drop getThemeColors, getEventCenter and getListenerRegistry from GlobalState instead of keeping them as delegating aliases. That way nothing can grow new callers of the old names.

This fragment needs only two renames: isSyncable becomes isSyncEnabled, and both getThemeColors calls become getThemeConfig. The account-and-syncable condition stays the same. Any other callers of the removed getters across the project still need a look so the build doesn't break. Tests should pin down that deleting a note writes sync rows only when the account exists and the category is sync-enabled. They should also check that tipsText still gets noteBgColor and noteColor from the current theme.